Modules that need to open the main screen on a particular tab cannot get a MainActivityNavigator through the router's ServiceLoader, because nothing is registered for it. Lookups come back empty, so those jumps to the main screen do nothing. Register an implementation under the existing hand-written route and service table.

AppRoutes is the hand-written route and service table that stands in for the router's annotations. Right now registerServices puts only AppRoutes itself into ServiceLoader, under IUriAnnotationInit with the key "app_routes". The MainActivityNavigator interface in the mediator package has no implementation registered. Feature modules can depend on the interface without depending on the app, but when they ask ServiceLoader for it they get nothing back. I'm writing MainActivityNavigatorImpl in the launch package. It starts a DefaultUriRequest to "/main" with the "tab" extra that MainActivity reads.

Following the existing pattern, I add one ServiceLoader.put call with the key "service_container" and the final flag set to true, as the existing entry does. Whether that flag means a singleton still needs a check. Callers probably look the service up by that key, so it must match exactly. I'll also confirm that "/main" is registered as a route. A test should resolve MainActivityNavigator through ServiceLoader by that key and get back the implementation. It should also check that the tab value reaches the request, including when it is null.